Error handling across the view models (address management, login, cart, coupons, orders and others) goes through a toast helper called `currencyToast`. Nothing about it relates to money, so the name misleads anyone reading or adding a failure callback and hides what the call does. The helper should have a name that clearly says it shows an error to the user, and every failure path should use it. What users see on failures, and how errors reach observers, should not change.

In this view model, each repository callback's `fail(Throwable error)` calls `ToastUtils.currencyToast(error)`. It then posts `error.getMessage()` to the error LiveData when `getErrorMutableLiveData()` is not null. The default-address toggle first restores `selectedAddress.setDefaultX(wasDefault)`. The other view models follow the same pattern, though all but `LoginViewModel` post fixed codes such as "1" or "4" instead of the message. The only problem is the name: "currency" says nothing about errors, so readers can't tell what the helper is for.

I'm renaming the helper to `errorToast` and updating every call site together, keeping each call in its current spot. The surrounding logic stays as it is: the `wasDefault` rollback, the null checks, the posted values, and `handler.removeCallbacks` in the payment polling. I considered keeping `currencyToast` as a deprecated alias that forwards to the new method. A straight rename is cleaner, and it lets the compiler catch any caller I miss. The helper inside `ToastUtils` still needs a look, to rename it there and confirm its body (how it turns a Throwable into a message) stays the same. I also need to search the rest of the project for other callers, such as fragments and activities, that would break.

Because behavior should not change, a successful build is the main check. A useful test forces one `fail` path in this view model, for example deleting an address with a failing repository. It then checks that the error toast helper is invoked with that Throwable and that the error LiveData receives the error message. For the default-address toggle, it also checks that `selectedAddress` gets its previous default flag back.